The countdown length in StopwatchTimerModel is stored and set under the name "timer index". It is really the countdown's total length in milliseconds, not an index. The name misleads anyone reading the model or the timer screen that calls it, and the class comment has to explain it away. Please rename it so the field, the setter and the comments call it what it is. Behaviour must stay exactly the same.

Today StopwatchTimerModel keeps a long timerIndex. When it is greater than zero, getElapsedTime returns the time left, which is timerIndex minus the run time, clamped at zero. When it is zero, getElapsedTime returns the run time. reset() clears timerIndex to zero along with accumulated and running. The setter's own Javadoc already calls the value "the countdown total", and the class comment has to say "the countdown total" next to the word index. Nothing about the value is an index. It is a length in milliseconds, so I'll rename the field to timerTotal and the setter to setTimerTotal, and reword the class and reset() comments to match. Adding a second, better-named setter alongside the old one would leave two names for one thing, so a plain rename is cleaner.

The logic stays the same: the zero sentinel for stopwatch mode, the clamp at zero, and clearing the total in reset(). Every caller has to move to the new setter. In TimerFragment those are start, continue, the two adjust cases, and the restart after the alarm, plus the comment there that names the setter. I should also search the rest of the project for any other setTimerIndex use. A test should confirm that a total of zero still reports run time, that a positive total counts down and never goes below zero, and that reset() clears the total.